The main activity's layout binding class is being renamed from MainActivityBinding to ActivityMainBinding, following the usual practice where the layout file name starts with its type. NavDestinationListener still refers to the old class, so it will not compile once the rename lands. It needs to use the new binding class and keep its behaviour unchanged.

NavDestinationListener reads activity.binding into local variables typed as MainActivityBinding, in two places. The first is after the delayed runnable is posted. The second is inside the activity.initialized branch, where the playlist view follows the bottom bar. Each place checks for null and throws Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is missing. Generated binding class names follow the layout file name. Since the layout now produces ActivityMainBinding, the old import no longer resolves and the file breaks.

In this Java file I just change the import and the two local variable types. The variable names, the null checks and the rest of the logic stay as they are. The Kotlin activity can keep MainActivityBinding as an import alias, which spares it a wider rename. Java has no import aliases, so ViewStateObserver needs the same explicit type change. I should still look for any other Java or Kotlin references to the old name. There are no tests for this. A successful build is the check, along with the nav bar and playlist visibility behaving the same as before.